The NightModeDs holder refers to serialization and lazy-initialization helpers through unclear names, such as LazyValue, SerializableModel, kotlin.a_2.a and io.ktor.client.plugins.api.b_2(24). Because of this it is hard to tell how the night-mode type gets serialized. It should use the standard kotlinx.serialization and kotlin.Lazy APIs directly, so the serializer it builds is readable.

Right now NightModeDs carries the @SerializableModel annotation and holds a LazyValue array named childSerializers. Its one entry comes from kotlin.a_2.a, called with PUBLICATION mode and an opaque b_2(24) supplier. Nothing at the use site says what that supplier produces. I'll swap the annotation for kotlinx.serialization's @Serializable and type the array as Lazy[]. The entry becomes LazyKt.lazy in PUBLICATION mode, with a lambda that calls EnumsKt.createSimpleEnumSerializer. It gets the fully qualified NightModeType name and NightModeType.values().

The other option is to keep an indexed supplier class, the way SupportMessages keeps FragmentTypeSupplier(7). I'd rather inline the lambda here, because the serializer is then visible right where it is used. That is the same approach AppBlockingResponse takes with its list serializer. The serial name should match the enum's real qualified name, though stored values round-trip by entry name either way. PUBLICATION mode stays as it is. A test should encode and decode each NightModeType, plus a null type, through the class serializer.